Several image and video screens use the app's own helper classes where AndroidX already provides the same thing. Colour lookups for the black status and navigation bars, and permission checks, go through ContextHelper. The image pager screens implement a page-change interface of the app's own, PageChangeListener, instead of the ViewPager listener they already depend on. Keeping these in-house copies of standard library behaviour makes the code harder to read and maintain. The screens should rely on the standard AndroidX APIs directly, and bar colours and paging behaviour should stay as they are.

Today ImageActivity implements the project's PageChangeListener. In onCreate it sets the status bar and navigation bar colours with ContextHelper.getColor(this, R.color.statusbar_color_black). The activity already imports androidx.viewpager.widget.ViewPager, so ViewPager.OnPageChangeListener is right there. ContextCompat.getColor does the same colour resolution for a context and resource id. My plan is to declare the class as implementing ViewPager.OnPageChangeListener, switch both colour calls to ContextCompat, and drop the two unused imports. I am choosing the AndroidX types over a cleanup of the in-house helpers because the helpers only duplicate the library.

The risk is signature drift. The existing onPageScrolled, onPageSelected and onPageScrollStateChanged overrides must match the AndroidX interface exactly, or the class will not compile. The adapter probably registers this activity as its listener through addOnPageChangeListener, which takes the ViewPager type. That is one more reason the declared type has to be the library one and not a look-alike. I still need to check that ContextHelper.getColor returned the same value as ContextCompat for this resource. If it did something extra, such as theme resolution, the bars could change colour.

The same swap belongs in SelectedImageActivity, WpSelectedImageActivity and WpDPlayerActivity. In VideoActivitywp, checkSelfPermission moves to ContextCompat, and that file also gains an ActivityCompat import in place of PermissionHelper. The flag-clearing code for the light bars stays untouched. Once nothing references ContextHelper, PageChangeListener or PermissionHelper, they can probably go, but I need a project-wide search first. A test should confirm that the bar colours still match statusbar_color_black on these screens. It should also confirm that swiping pages still triggers the page-change callbacks, such as the title and download-icon updates in ImageActivity.